Every Robolectric test class that uses AppDriver repeats the same setUp/tearDown pair, which starts and stops the server around each test. Starting and stopping the server should be declared once per class instead, so the boilerplate goes away and a new test class cannot forget the teardown.

Right now SketchTest and its siblings, like ExitTest, DateTimeTest and the Framework*/Settings* tests, each hold a private final AppDriver. Each also has a @Before method that calls app.startServer() and an @After method that calls app.stopServer(). That lifecycle code is copied into every class. I want AppDriver itself to own that lifecycle, so I'll make it a JUnit rule. Probably I'll have it extend ExternalResource, with before() starting the server and after() stopping it. Then each test class only declares a public final field annotated @Rule. The field must be public for JUnit to accept it.

A plain base class would also remove the duplication, but it would use up the single inheritance slot. A rule keeps the test classes independent. I still need to check that the rule runs correctly inside RobolectricTestRunner. I also need to check that stopServer runs even when startServer or a test body throws. ExternalResource calls after() only if before() succeeded, so a half-started server should probably be cleaned up inside before(). The @Before and @After imports get replaced by org.junit.Rule, and the same edit goes into every other class that builds an AppDriver. The existing tests already exercise this path, so they are the check that start and stop still happen for every test.